The pool and sprite types behind the drifting clouds in MainActivity are named as enemy birds, and the pool classes carry names like PigeonPool2 and PigeonPool3 that don't say what they hold. One of them actually holds projectiles. Anyone reading the activity or the game update handler has to trace textures and constructors to learn which pool holds clouds, pigeons, projectiles or pigeon sprites. I want each pool, sprite type, size field and helper to be named after what it really manages. Runtime behaviour must stay exactly the same, so the code can be maintained without this guesswork.

Today MainActivity keeps a static enemyBirdPool of type EnemyBirdPool. It is built from cloudTiles, which loads gfx/animatedcloud.png. Its items are EnemyBirdSprite instances sized by enemyBirdSize. The game update handler stores obtainEnemyBird() into a field already called lastMidCloud, and its comment also talks about a cloud. So the thing is a cloud everywhere except in its type names. The pigeon side is muddled the same way. The static pigeonPool is a PigeonPool2 built from pigeonTiles, and projectilePool is a PigeonPool3 built from poopTiles that pools Projectile objects. A separate class named PigeonPool pools PigeonSprite objects. It is constructed in the resource setup with skyRegion and its result is thrown away.

The cause is only naming. Nothing misbehaves, but the names point readers at the wrong concept. I'll rename the enemy-bird family to cloud terms throughout: the pool type and field, the sprite type, the size field, and the static obtain and recycle helpers. PigeonPool3 becomes ProjectilePool. PigeonPool2 becomes PigeonPool, since it is the pool behind obtainPigeon and recyclePigeon. That name is already taken by the sprite pool, so the existing PigeonPool has to move out of the way first, to PigeonSpritePool. Otherwise the two classes collide and the throwaway construction in resource loading would quietly point at the wrong type.

I could instead leave the names alone and add explanatory comments, but that keeps the misleading identifiers in every call site. I also considered deleting the unused construction with skyRegion. Its constructor only stores the activity and throws if the region is null, so the one thing it does is a null check on skyRegion. Removing it is a behaviour decision that doesn't belong in a rename. I'll keep the call and update its comment to the new class name.

The edge cases here are about references, not logic. recycleCloud must still hide the sprite, set ignore-update, and hand it back to the pool. The cloud pool's own recycle hook also hides and freezes the item, and that stays as it is. The sprite calls the static recycle helper through its activity reference when it falls a screen width behind the player, so that call must be renamed too. The comments near cloudAtlas say the pool stays null and the obtain helper throws if the atlas build fails; they need the new names but keep the same meaning. The Javadoc on recycleProjectile compares projectiles with "pigeons and enemy birds" and should say clouds instead. The field lastMidCloud already fits and keeps its type change only.

Outside MainActivity, the cloud sprite's constructor has to read cloudSize. GameUpdateHandler has to call obtainCloud. The moved pool files need their class and constructor names changed. After renaming I still need to search the whole project for any leftover EnemyBird, PigeonPool2 or PigeonPool3 references, including any other callers of the static helpers, and for comments that still describe the old names.

A test should pin down that nothing but names moved. The project must compile. Obtaining a cloud should give a visible, reset sprite, and recycling one should leave it invisible and ignoring updates. The pigeon pool should still hand out Pigeon objects and drop recycled ones from activity.pigeons, and the projectile pool should still hand out Projectile objects. A short play session should show clouds spawning ahead of the player near the top of the screen and being recycled as before.